The popup's maximum-width setting is stored in a field named `j` on `popupInfo`. Nobody can tell what it means without tracing its use. Give it a descriptive name that states it is the maximum width, so popup subclasses and their comments read clearly. Width behaviour must not change.

Today `getMaxWidth()` in `QuestionTipPopup` checks `popupInfo.j`. When it is 0, it returns three quarters of `XPopupUtils.getAppWidth(getContext())`; otherwise it returns `j` unchanged. `QuestionTipPopup2` has the same 0.75 fallback, and `AlertPopup` falls back to 0.8. The logic is fine, but the name `j` says nothing, and the comments have to explain it. I'll rename the field to `maxWidth`. That matches the method that reads it, and I'll keep every condition and factor exactly as it is.

A rename can't be partial. The field declaration on the popup info class probably needs to change, and so do the builder or setter that assigns it and every subclass that reads it. Any other popups that touch `j` still need a look. The comments that mention `popupInfo.j` get updated too. A test should pin down the edge case. With `maxWidth` at 0, `QuestionTipPopup` should get 0.75 of the app width and `AlertPopup` 0.8. With a nonzero value, both should return that value unchanged.